After an ingestion job runs, the ingested index keeps the temporary settings (refresh interval and replica count) applied for the bulk load. Its original settings should be restored once ingestion finishes, so the index behaves normally afterwards and does not stay without replicas or refreshes.

In IngestionJob, IngestedIndexSettings.load reads the index's current settings. Then withSettings("-1", "0") applies the ingestion values before applyMapping and ingestionHandler.runIngestion run. The comment says the previous settings are loaded so they can be restored afterwards, yet the loaded object is only used to derive the new settings. It is never stored anywhere the completion or failure path can reach. So the restore has nothing to work with, and the index is left in its bulk-load state.

I'll store previousSettingsLoaded in the previousSettings holder, which is probably an AtomicReference declared earlier, right after loading and before the new values are applied. That way a failure in applySettings or later still has something to restore. The restore code on the finish and error paths needs a look to confirm it reads this holder and skips when it is empty, because loading itself can fail. A test should run an ingestion and assert the refresh interval and replica count match their pre-ingestion values, both on success and after a mid-ingestion failure.